The form-validation hook that screens call before submitting is named onAdditionalInfoClicked(), which reads like a click handler and hides what it does. Rename it across the codebase to a name that says it validates the form. Every caller, override and comment should follow, and behaviour should not change.

In DocumentUpdateActivity, confirmDocuments submits only when sequentialApply is false and onAdditionalInfoClicked() returns true. A comment in the 1235 result handler notes that this path calls submitApproval without that check. Across many activities the method works as a boolean validation gate, for example TransactionBuySellActivity clearing and checking validators, or MyPromissoryNotesDetailListActivity returning false. Nothing about it concerns "additional info" or a click, so the name misleads anyone reading the submit paths. I'm renaming it to validateForm(). Keeping the old name as a deprecated alias would leave two names for the same thing. Overrides, some of them final, must keep matching the base declaration, which probably lives in the shared base transaction activity and still needs a look.

Everything has to move together: the base declaration, every override, every call site in both Java and Kotlin, static helpers like isFormValid and checkInput, and the comments in this file and CorporateDocumentUpdateActivity that name the method. The 1235 branch keeps skipping validation. Only its comment wording changes. A compile of the whole project is the real test, since any missed override marked @Override or override would no longer compile. A quick check should also confirm that confirmDocuments still submits only on a true result.